Several helpers in GameScreen still have placeholder parameter names like s, n, n2, n3, n4 and b. Examples are the shadow-text drawer, the title and panel drawers, the wide-character check, the game starter and the high-score slot finder. Their doc comments refer to these meaningless names too, such as "one pixel below n2" or "when b is true". That makes each call hard to read and easy to get wrong. Please give these parameters descriptive names and update the comments to match. Behaviour must stay exactly the same.

These methods work, but their signatures say nothing. drawShadowText takes a Graphics, a String and three ints named n, n2 and n3. Inside, it draws the string in black at an offset of one pixel right and down, then in white, both at n2 + 1. From how the ints flow into graphics.drawString, they are clearly x, y and the anchor. drawTitle's n is a vertical position: the top border sits at it, and the text and bottom border are offset from it. drawPanel's four ints go straight into fillRect and drawRect, so they are x, y, width and height. isWideChar's n is a character code checked against ranges. startGame's b forces a new session. findScoreSlot's n is the score compared against highScores.

The cause is only naming. Nothing is miscomputed. But a reader has to trace each int to learn its role, and the comments inherit the problem: "drawn one pixel below n2", "when b is true", "the first entry that n beats". So the comments have to change together with the names, or they will point at parameters that no longer exist.

I'll rename in place, choosing names from how each value is used: text, x, y and anchor for drawShadowText; text and y for drawTitle; x, y, width and height for drawPanel; c for isWideChar; newSession for startGame; score for findScoreSlot. The local n4 in drawShadowText becomes textY, since it is the baseline actually used for drawing. I considered also pulling out the magic numbers, such as 16777215, 0x202040, 88 and the code-point bounds in isWideChar, into named constants. That would widen the change and mix two kinds of edit, so I'm keeping this to parameter and local names plus the comments that mention them. drawPanel's trailing boolean b is unused in the body. I'll leave it as b, because I can't tell its intent from the body alone.

The edge cases are about keeping behaviour identical. In drawShadowText, the shadow must stay at x + 1 and textY + 1, and the foreground at x and textY, where textY is still y + 1. isWideChar's bounds stay exactly as they are: 11904 inclusive to 44032 exclusive, 63744 to 64256, and 65280 to 65504. findScoreSlot keeps its strict greater-than, so a tie still doesn't qualify. It still sets lastScore only on the returning branch. The startGame comment keeps its note that selectedSlot must be 0 to 2 and that loadSaved is cleared afterwards.

Because Java binds arguments by position, renaming parameters doesn't affect any caller. Still, I should make sure no subclass or reflective use relies on these names. It's also worth checking whether any other comments in the file mention n2 or b for these methods. Those would probably need the same fix.

A test should confirm that nothing observable moves. For drawShadowText, a recording Graphics stub should capture two drawString calls, with black at (x+1, y+2) and white at (x, y+1), both using the given anchor. For drawPanel, a fill of the full width and height should be followed by a rectangle outline with width − 1 and height − 1. For findScoreSlot, a score equal to an entry should return -1 and leave lastScore unchanged, while a higher score should return the first beaten index. isWideChar should be checked at each range bound on both sides.